On the real-time monitoring screen, the heart rate and breathing rate values are shown with each other's labels. The heart rate number comes out formatted as a breathing reading, and the breathing number as a heart reading. This happens both in the idle state, which uses the bed icon, and in the live state with the animated curves. Users misread their vital signs. Each value should carry its own label in both states.

The activity keeps two format strings, heaFormat for heart rate and breFormat for breathing rate. In both display branches, tvHeart is set using breFormat with getHeartRate(), and tvBreathe is set using heaFormat with getBreatRate(). The numbers go to the correct views, but the format strings are swapped. So whatever unit or label each format holds ends up on the wrong line. The first branch sets the expired icons and stops mBreatheView. The second computes mBreatheSpeed and mHreathSpeed and sets the live icons. Both have the identical swap, so it probably came from copying one branch into the other.

The fix is to pair heaFormat with tvHeart and breFormat with tvBreathe in both places. I leave the parsing and the values themselves alone. Swapping the TextViews or the getters instead would move heart data into the breathing view, which is worse. Renaming the format fields would only hide the mistake.

I should check that the resource strings behind heaFormat and breFormat hold what their names say. If they were also defined the wrong way round, this change would turn two swaps into one. Integer.parseInt on a null or empty rate would still throw; that is unchanged here. A test should set distinct heart and breathing values, put the activity in each state, and assert that each TextView's text equals its own format string applied to its own value.